In the collected-resources list, leaving the screen before a load finishes can crash the app. The reason is that the late success or error callback touches views that have already been released. A failed refresh also leaves the progress indicator spinning. Late results should be ignored quietly, and a failed load should always hide its loading indicator.

Today the success and error callbacks in CollectResourceFragment use mSmartRefreshLayout and the other bound views without any check. This covers the refresh result, onLoadDataError, onLoadMoreDataSuccess and onLoadMoreDataError. The presenter's request can finish after onDestroyView has unbound those fields. The next call on mSmartRefreshLayout then dereferences null. Separately, onLoadDataError only calls finishRefresh, so mProgressBar2 stays visible after a failed first load.

I will use mSmartRefreshLayout being null as the sign that the views are gone and return early. I put that check after onCallback(count) in the refresh-success path, so the host still gets the count even when nothing is shown. Cancelling the request on destroy is another option, but the presenter's lifecycle probably needs a look first. A view-side guard is local and matches what CollectAlbumFragment does with its own fields. In the error paths the guard wraps the calls instead of returning, and onLoadDataError now also hides mProgressBar2. Tests should check two things. First, leaving before the lists arrive must not crash. Second, after a failed refresh, load-more should fetch the next page, neither skipping one nor repeating page 1.